Several test classes each keep their own private helper that reaches into an activity's image view and pulls out the bitmap it shows, and one also keeps its own helper for rendering the view as drawn. The copies have already drifted: the editor tests' version also knows about the results screen's image view, while the others don't. I want one shared way for all these tests to read what a screen shows, so the copies can't diverge further and new tests don't grow yet another one.

Right now this frames-and-stickers test defines a private shown(Activity) that casts the drawable of R.id.image_view to BitmapDrawable and returns its bitmap. back() uses it after waiting for a screen to finish, and the cancel scenarios check heights and pixel colours through it. EffectsTest, WelcomeTest and EditTest each carry nearly the same code. The EditTest copy also picks R.id.imageToShow when the activity is a Results screen. All of these tests already lean on the Phone helper for follow, waitFor and assertColor, so that is the natural home for a single shown, and each call site becomes Phone.shown(...).

The shared version must keep the Results branch, or EditTest breaks. It must also return the drawable's own Bitmap rather than a copy, because EditTest compares by identity with assertSame against app.getBitmap() and waits for Phone.shown(edit) != before. A copy would make those checks fail, or make the wait spin until it gives up. EffectsTest's drawn helper renders the view into a fresh ARGB_8888 canvas so the colour filter is included. I'll move it too, as Phone.drawn taking the View, and let the caller look up the image view once. A missing or non-bitmap drawable still throws, just as it does today.

After the move, the BitmapDrawable and ImageView imports here may be left unused and need a look, and the same goes in the other tests. Nothing should change in behaviour, so the existing assertions are the check: every test in these classes should pass unchanged, including the identity checks in EditTest and the Results screen lookups.